The retrofit API interface offers no way to fetch a user's shipped-book mail and tracking for a sku. It also cannot ask whether the user added the learning planner on WeChat. The user center and planner prompt need both, so logistics can show and pages refresh once the planner is added.

The interface already covers things like getWechatStatus, which takes a userId and an appType. It has nothing for the user's mail or the planner check. I add two form-encoded POST endpoints. The first is /commodity/getUserMail, which takes userId as a long plus skuId and pageNum, so mail can be paged per sku. It returns KeTangHttpResult of UserMail. The second is /planner/queryUserAddWx, which takes only userId.

The planner response is not wrapped in KeTangHttpResult. Its result comes from the robot_chat BaseModel, where code 200 with data true means the planner was added. FocusOnLearningPlannerUtils reads exactly those fields, so the return type has to be BaseModel of Boolean. I write it fully qualified rather than importing it, probably because it would clash with another name. The userId is a long because SsxLoginHelper.getUserId() is widened before the call.

A test should check that code 200 with data true posts a RefreshEvent. Any other response, or an error, should post nothing. The UserMail type's fields still need a look.